Activities across the SDK look up Android resources by name through a shared helper, but they do it inconsistently. Some import the helper from one package and call one method name. Others call a differently named method for the same lookup. The goal is to have every activity, including the order-detail screen, use one resource-lookup entry point, so callers agree and the inconsistent variants can go away.

Right now OrderDetailActivity imports ResourceUtil from com.baidu.platformsdk.res and calls ResourceUtil.getId three times. It uses it to set the transparent window background from the "bdp_transparent" color, to inflate the "bdp_paycenter_blank" layout, and to find the "bdp_paycenter_main" container. Other activities do the same lookups in their own ways. SapiWebActivityNew and CashierDeskActivity call getId, and WebActivity calls getIdentifier. I'm consolidating on ResourceUtil.getResourceId in com.baidu.platformsdk.resource. Each call keeps its context, name and type arguments, so the resources resolved should stay the same.

I'm not adding shims that forward the old names. I want a clean cutover. That means every caller of the old package and old method names must move in the same change, including the files I haven't opened yet. I still need to search the project for leftover references to com.baidu.platformsdk.res and for getId or getIdentifier on ResourceUtil, or the build breaks. It's worth confirming that getResourceId keeps the same signature, taking a context, a name and a type and returning an int, and that it behaves the same for missing names. A check should pin down that the blank layout inflates and the main container is found.